The stat service tests only check that stored events reach the server once it accepts them. Nothing checks what happens to an SDK error report raised while the device has no network. We need coverage showing that such an error report is kept locally instead of being dropped. Otherwise a regression could silently lose crash data from offline users, and we would never find out.

The existing test in StatServiceTest brings up the plugins and play SDK through InitHelper, waits for TencentSdkInit::isSdkReady, and then checks the event store via EventSqliteDao-backed counts. Exception reporting goes through a different path, ExceptionReportManager, which probably persists into its own SQLite table through ExceptionDbHelper. That path has no test at all, so offline storage of error reports is unverified. I'll add a second test that follows the same setup and gets the engine context from StatController.getAppContext(). It uses the Robolectric shadow of ConnectivityManager to clear the active network, then reports an exception through reportExceptionSimple. Going through the public reporting entry point gives a more honest result than writing into the database directly.

For the check I'll count rows in the "exception" table whose content matches the exception's message, using DatabaseUtils.queryNumEntries wrapped in a Callable. Matching on a distinctive message like "lost the box" keeps the count clear of any unrelated rows left over from initialisation. Storage may happen on a background thread, so I'll poll with the existing waitFor helper rather than assert right away. The test should pin down exactly one stored row. That catches the report being dropped, and it also catches it being written twice. The table and column names still need a look against ExceptionDbHelper to confirm they are right.